The video list requests in this activity always ask the server for a hardcoded "10" items per call. The offset, however, is computed from `pageSize`. If `pageSize` ever differs from 10, paging drifts: items get skipped or repeated. The page size sent to the server should always match the one used for the offset.

Both calls to `videoApi.getVideoList` build the offset as `String.valueOf(currentPage * pageSize)` but pass a literal "10" as the limit. One call is in the load-more path, the other in `loadVideos(category)`. The two values only agree by coincidence. Anyone who tunes `pageSize` would silently break pagination. For example, a larger page size would leave gaps between pages. I'm replacing the literal with `String.valueOf(pageSize)` in both places so there is a single source of truth. I'm not adding a new constant, because `pageSize` already exists and drives the offset. The search screen has the same "10" literal in its paging calls, so it gets the same treatment to stay consistent.

Behaviour doesn't change as long as `pageSize` is 10. That is probably its current value, but I should check. A test should pin down that for a given `currentPage`, the offset and limit sent are `currentPage * pageSize` and `pageSize`. Consecutive pages should then tile with no overlap or gap.